The color feasibility report list currently mixes in COLORO card reports (Type 2) alongside ordinary feasibility reports (Type 1). Those card reports belong elsewhere and clutter the list, its searches, date filtering and paging. The list should show only Type 1 reports while leaving card reports stored and untouched.

The list screen seems to load every stored ColorfeasibilityInfoModel regardless of Type, so a COLORO card's report can appear in the rows, match searches and count toward pages. I plan to restrict what the list loads, and what its search and date filter consider, to Type 1. Filtering at the query is better than hiding rows in the adapter, because paging and item counts would otherwise still include the hidden entries. Deleting from the list must remove only the chosen row, never a card report.

In m9ReportListSearchesFiltersByDatePagesAndDeletes I seed one extra report first, i = 0, with Type 2 and the title "Navy card". Because it shares "Navy" with the Type 1 "Navy bulk", a search for that word should now find only the bulk report. It is also the oldest, so it would lead a date-sorted or date-filtered view if it leaked in. After one delete the store should hold 12 reports, including the card, while the adapter still shows 9 rows. The search assertions between the seeding and the delete probably need a look to confirm they still hold with the extra Type 2 entry in the store.